Toast calls across the app pass a bare 0 or 1 as the duration argument. Examples are the reader's main-thread handler (TOC parsing notices, link and image failures, end-of-book messages) and the file manager, bookshelf, store and settings screens. A reader cannot tell what a bare number means without knowing Android's constant values. Nothing in the IDE or lint ties it to a duration either, which is why one file needs a comment explaining that 1 means long and 0 means short. The wanted outcome is that every toast states its duration by name, while shown text and durations stay exactly as they are today.

In MainLooperHandler, handleMessage shows a toast from many branches. These include case 18 and case 20 (the directory parsing and scanning notices), the internal link failure, and case 50002 for external links. That last case toasts both on a null URI string and on an exception when starting the VIEW intent. Case 200030 toasts the string carried in a TaskResult. Case 50000 toasts when the path is null or showLargeImage fails. Case 20002 toasts an end-of-book message, and case 20004 the first-chapter message. Every one of these passes the literal 0 as the duration.

The problem is readability and intent, not behaviour. Android's Toast.makeText takes an int duration that is meant to be one of its named constants, LENGTH_SHORT or LENGTH_LONG. A raw 0 happens to equal LENGTH_SHORT, so these toasts already show briefly. Still, nothing in the source says so. The comment in FilemanAddFontConfirm ("Success uses duration 1 (long) and failure uses 0 (short)") shows how much the bare numbers need explaining. Using the named constants also lets lint check that the argument is a valid duration.

The fix is a plain substitution: each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. I considered a small helper such as showShort(context, text) to cut the repetition. But that adds a new indirection for every caller, and it would bury the duration choice again. Keeping the calls as direct Toast.makeText with the named constant reads well and stays minimal. Every toast in this handler is short, so each becomes LENGTH_SHORT and nothing changes on screen.

Some edge cases need care. The context differs between calls: some use this.reader and some use getApplicationContext(), and I leave those exactly as they are. The 200030 branch casts result5.data to String, and I don't touch that either. In StoreScrollListener the code uses the fully qualified android.widget.Toast with no import. There the constant must be written as android.widget.Toast.LENGTH_SHORT, or the file won't compile. FilemanRenameClick passes a string resource id rather than a CharSequence. The same constant works for that makeText overload too.

Other files need the same treatment: the reading-settings dialog, MyBooksActivity, Activity_NovelSource, H5AdFragment, Activity_RankingBooks, GroupPickItemClickListener, ShuBarShareFragment, Cmcc_BsCategoryDetail, and the file manager classes (import theme, add font, rename, search handler). FilemanAddFontConfirm is the one place where 1 appears, and it becomes LENGTH_LONG for the success message. Its explanatory comment probably becomes redundant, but it is still accurate, so leaving it does no harm. A project-wide search for makeText with a trailing bare 0 or 1 is still worth a look, to catch any call sites I haven't covered.

There is little for a test to pin down, because the compiled constants equal the old literals. The useful check is that the project builds, and that a search finds no makeText call still passing a numeric literal. A quick manual pass can confirm that the font-added toast still stays up longer than the failure toast.